The message-seen row binding for ItemMessageSeenBinding looks up its child views through a nested `ViewIds` class on the app's `R`, not through the standard `R.id` resource ids. The other binding classes in the app have the same problem. Every binding should resolve view ids the normal way through `R.id`, so the code builds against the generated resources and reads like ordinary view-binding code. Lookup order, the views required, and the missing-view reporting should all stay as they are.

Today `ItemMessageSeenBinding` imports `com.QuaraRia.prank.conversations.R.ViewIds` and sets `id` from fields such as `ViewIds.ImageView_delete`, `ViewIds.textViewMessage` and `ViewIds.viewDivider`. It sets each one before its `ViewBindings.findChildViewById` call inside the `missingId` block. It is unclear what `R.ViewIds` is. The conventional place for these ids is the nested `id` class of `R`, and the sibling bindings use the same odd holder, either imported directly or as `R.ViewIds`. One of them also uses an unusual `e3` package for `ViewBinding` and `ViewBindings`.

My fix is to import `R` itself and replace every `ViewIds.x` with `R.id.x`, keeping the field names exactly. I could import `R.id` directly and keep bare names, but writing `R.id.x` makes the resource origin obvious and matches what the other bindings will use. I need to do the same rewrite in `StatusViewerTextBinding`, `ItemStatusBinding` and `ConversationItemBinding`, and put the standard androidx imports in the last of these. After that, nothing should reference `ViewIds`. Other files that use the holder probably exist too, and I still need to search for them.

For this class, the eight lookups must keep their order: ImageView_delete, ImageView_seenCount, imageViewPhoto, linearLayout_seen, textViewMessage, textViewName, textView_seen, viewDivider. That order decides which id is reported first. The lookups still search only descendants of the root. A test should bind a row layout holding all eight children and confirm that each field is set. It should also remove one child and check that `bind` fails naming that view's resource name, which shows the `R.id` values match the real layout ids.